Native-to-Unity messages sent through the GartelorLink bridge are inconsistent. Some forwarders and the in-app screen result sender check different or missing "disabled" flags. They also use different JSON holders and older response types. The screen-dismissed payload reports its outcome under a field the C# side no longer expects. All outgoing messages should respect the bridge's player-teardown state and share one JSON configuration. The screen-dismissed result should arrive in the shape Unity now reads.

Right now InAppScreenResultSender builds a ScreenDismissedResponse with a `status` field. It only sends while GartelorLinkBridge.isSendingDisabled is false, and it encodes through JsonHolder.JSON. The other forwarders check isMessagingDisabled and use bridgeJson. The bridge itself only respects its private isPlayerTeardownInProgress flag, set by notifyPlayerQuitting. So there are several gates where there should be one. I am making isPlayerTeardownInProgress internal and treating it as the single gate that every sender checks. That way nothing reaches UnitySendMessage once the player is quitting.

In this file I switch to BridgeScreenDismissedResponse. I rename the outcome field to `result`, keeping the "completed", "cancelled" and "failed" values. I encode with JsonHolder.json. The Failed case still carries a BridgeErrorResponse, and encoding failures stay swallowed. The existing comment says "while sending is disabled", and it probably should now refer to teardown. The C# side needs a look so that it reads `result`. A test should check that each result maps to the right `result` string. It should also check that nothing is sent once teardown has begun.